The wallet screen's message handler, like many other screens, checks for a successful API reply by testing against the bare number 1234. Nothing says what that number means, and it can silently drift from the sender's value. Success handling should name the API-client outcome clearly and stay in step with it.

In this wallet activity, handleMessage reads the "flag" string from the message bundle and switches on msg.what. The success branch is keyed to the literal 1234. When the flag is "/flow/account", it reads JKEY_WALLET_ACCOUNT from AppPrefs and divides it by 100.0 to get a decimal balance. The value 1234 is only a convention shared with whatever posts the API replies, and many activities repeat it, together with 2345 for failure. If the sender ever changes its code, these screens break with no warning.

I'll import ApiRequest and switch the case to ApiRequest.SUCCESS_WHAT, which should be a compile-time constant so it still works as a case label. Any other literals like this across the project need the same treatment. Behaviour doesn't change as long as the constant keeps the value 1234. A test should post a message with that what and the "/flow/account" flag and check that the balance display updates.